The order status filter dialog breaks the first time it opens, when there are no saved selections yet. When saved selections do exist, reopening it ignores them and resets to "all". The first open should show every status checked, and later opens should restore the user's last choice.

The setup branch in OrderStatusFilterDialog is inverted. When checkedStates is null, it creates an empty HashMap and then reads checkedStates.get(-3) and get(-2) into setChecked. An empty map returns null there, and unboxing null to a boolean throws, so the first open probably crashes. When checkedStates is non-null, the else branch calls allRadio.performClick() and discards what the user chose before. Flipping the test to checkedStates != null fixes both cases. Saved states then drive the radios and the statusList items, and in the null case the map is created and allRadio.performClick() fills in the default. I am not adding null-tolerant lookups, because the real fault is the branch order, and guarded reads would still leave restored selections being thrown away.

The map still has to be created before performClick runs, because the click handler probably writes into it. A Robolectric test with a SelectionState whose getSelections() returns null should check two things. First, a fresh open shows all 8 list items checked. Second, choosing default, or unchecking one row so the custom radio becomes checked, passes the expected status map to setSelections when OK is clicked.